The image, status and order-history DAO classes don't build. Each insertion adapter declares the same `bind(statement, entity)` method twice, and one copy just calls itself. Inserting images, order summaries and history records needs to compile and store each field in the right column.

In the `EntityInsertionAdapter` for `ImageEntity`, there are two `protected void bind(SupportSQLiteStatement, ImageEntity)` methods with identical signatures. The first holds the real binding logic: index 1 to 4 map to `sapOrderNumber`, `code`, `url` and `imgByteArray`, with `bindNull` for nulls. The second carries `@Override` and only calls `bind(statement, imageEntity)`. That is a duplicate-method compile error. Even if it compiled, the call would resolve to the wrapper itself and recurse without end. `StatusDaoImpl` and `OrderHistoryDaoImpl` have the same pattern, so all three need the same fix.

I'll delete the delegating wrapper and put `@Override` on the method that does the work. Renaming the real method and keeping the wrapper would also compile, but it adds an indirection for no gain. The new `SortDao_Impl` and `ProductDao_Impl` already use a single annotated `bind`. The binding bodies, including the null branches, stay as they are. A test should insert entities with null fields (for example a null `imgByteArray`) and non-null fields, then read them back. It should check that each value lands in its own column and that inserting returns normally.